LessonLiveRoomStateConsumer still depends on names whose meaning is unclear. It implements an interface called on.f and turns sizes into pixels through k5.f.a. It also imports ViewStyler from a styling package, while the rest of the codebase is settling on one shared ViewStyler. The live room activity and the other result consumers are moving to the real RxJava 3 consumer type and the standard dp-to-pixel utility. This class needs the same, so it builds and subscribes alongside them. The comment toggle must look exactly as it does today.

Today the class implements on.f<Any> and overrides accept(t: Any). It switches on kind and casts t to the matching type. In the landscape comment toggle branch, both the "on" and "off" paths call ViewStyler.applyRoundedStroke with five things: the landscape comment text view, a transparent #00FFFFFF fill, k5.f.a(14.0f) for the corner radius, k5.f.a(1.0f) for the stroke width, and a stroke colour. The "on" path uses #FFFFFF for the stroke and #ffffffff for the text. The "off" path uses #64FFFFFF for the stroke and #64ffffff for the text. From these call sites k5.f.a looks like a dp-to-pixel conversion, but its name says nothing.

The need comes from the surrounding code. ResultDispatcher and ResultConsumer are switching to io.reactivex.rxjava3.functions.Consumer and to com.blankj.utilcode.util.SizeUtils.dp2px. They are also moving from their separate util.view and viewstyle ViewStyler imports to style.ViewStyler. The live room activity imports this consumer and works with RxJava 3 types such as Observable and BehaviorSubject. So the consumer should be a genuine RxJava 3 Consumer to plug into those streams. I will follow the same pattern here and use fully qualified names for Consumer and SizeUtils, as the Java consumers do. That keeps the edit to the exact spots involved and leaves the import block alone apart from the ViewStyler line.

There are a few things to check. RxJava 3's Consumer.accept is declared as throwing Throwable; a Kotlin override without a throws clause is fine. style.ViewStyler must actually provide applyRoundedStroke with the same parameter order and types. The other consumers call setStrokeBackground on it, so whether both methods exist there still needs a look. dp2px returns an int, so the radius and width parameters must accept that; I expect they already took whatever k5.f.a returned. None of the colour literals or branch conditions change.

Beyond this class, the other files that still reference on.f, k5.f.a or an old ViewStyler package need the same treatment for everything to compile together. A test should drive the toggle branch both ways. For "on" it should check the white text and the white stroke. For "off" it should check that the landscape comment list is GONE, with the 0x64-alpha text and stroke. It should also check that the stroke width and corner radius equal dp2px(1) and dp2px(14), and that the consumer can be subscribed to an RxJava 3 observable.